In CustomerJobModalActivity, the field holding the feature's support configuration is named jobInfo. Its type is SupportInfo and it only supplies the support phone, so the name suggests job data that isn't there. It should be named for what it holds, so readers don't misread the dial flow. Behaviour must stay exactly the same.

The activity builds a SupportInfo from the cached feature config in onCreate and keeps it in a field called jobInfo. Two places read it through getSupportPhone. The first is the check that calls showContent only when the phone is empty. The second is loadContent, which fires an ACTION_DIAL intent with a "tel:" URI and then closes the modal. The name comes from the activity's "customer job" framing, but the object is purely support data. I'll rename the field to supportInfo to match its type, rather than change the type or pull the phone into its own String field. The object may carry more than the phone later, so a simple rename keeps the change purely cosmetic.

The field is private, so the only references to update are the declaration, the assignment and the two reads in this file. I should still search the class for any other use of jobInfo. There is no behaviour change, so no new test is needed. Existing checks should still see a dial intent for "tel:5551234" and showContent for an empty phone.